The generated binding for the answer row implements a nested listener from a class called `OnClickListener` in `com`. That name is easily confused with Android's `View.OnClickListener` and makes the binding code hard to read. Callers should refer to `BindingClickListener` instead, with unchanged click behaviour.

Right now `ItemAnswerBindingImpl` imports `com.OnClickListener`, implements `OnClickListener.Listener`, and in its constructor builds `mCallback1 = new OnClickListener(this, 1)` before `invalidateAll()` so that the first binding pass attaches the click to the container. The class does its job. The trouble is its name: it reads like the framework's `View.OnClickListener`, and any file that also uses the Android interface needs a fully qualified name. I am renaming the helper to `BindingClickListener` rather than only adding an import alias or a wrapper. Java has no import aliases, and a wrapper would leave the confusing name in place.

The constructor arguments stay as they are: the binding as the listener and the callback id 1. The dispatch path should therefore behave the same. The helper class itself has to be renamed, and every other binding that references `OnClickListener.Listener` probably needs the same edit. A test should check that a click on the container still runs the `AnswerItem` action through callback id 1.